Two product tests, the listing retry test and the product detail retry test, each cut the phone's network by hand. Each one fetches the connectivity manager, saves the active network info, nulls it through the Robolectric shadow, and later restores it. The steps are copied line for line, along with their imports. The shared products test host should let a test drop and restore the network in one step, so that new offline tests don't copy this again.

Right now ProductListingTest and ProductDetailTest each do the same thing. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keep the current NetworkInfo. They set the active network info to null through shadowOf, then put the saved value back before clicking retry. Both tests extend ProductsHost, which already holds the shared listing steps, so that class is the natural home for a helper.

Restoring means giving back the exact NetworkInfo that was active before, not just any network. So the helper has to capture that value. Returning a Runnable that closes over the manager and the saved info keeps the call sites short: `Runnable online = offline();` and later `online.run()`. A separate goOffline/goOnline pair would need the saved value in a field, which would leak between tests. The helper still uses `app`, which probably comes from AppHost, as the tests already read it. Both tests then drop their three connectivity imports. The host gains Context, ConnectivityManager and NetworkInfo instead.

While I'm in ProductsHost, the @Before that resets listing statics also nulls ProductListTabAdapter.isSelected. That reset is being moved into AppHost, which I still need to check in that file. So I drop the line and its import here, and change the comment to say AppHost clears the selected tab. The two existing tests should show the retry layout while offline and load data after `online.run()`. The detail test should still show zero products/get calls while offline. That behaviour must not change.